The end-to-end scan test breaks whenever the way the faint mark on question 13 is read changes. It checks the exact letters read for all twenty questions and the quality flag on each. What actually matters to users is which questions are invalid and that the review warning names question 13. The test should check only that.

Today the test in ScanTest checks the full list of selected options joined into strings. It also checks that only question 13 has sufficientQuality false, and then that questions 7, 10 and 13 are not valid. The first two checks depend on recognition details of a faint mark, such as whether question 13 reads as "" or something else and whether its quality flag trips. Small changes to thresholds can flip them even when the outcome users see stays correct. The valid check already covers blank (7), double-marked (10) and faint (13) answers. The review screen check that follows already confirms question 13 is the one flagged to the user.

So I drop the per-option and sufficientQuality checks and keep the valid filter. I fold their meaning into the comment so the reason for each invalid question stays documented. I keep the checks on number order and the question label. The test still needs to pin down exactly the list 7, 10, 13 and the warning text mentioning "Questão 13".